The community share test only checks that tapping "copy to friends" hides the share menu, puts the caption on the clipboard and bumps the server's share count. It never checks that anything is actually sent to WeChat. The share could silently stop reaching WeChat, or stop sending an image, and the test would still pass. The test should also confirm that an image message is sent to WeChat.

Right now the test finds the post's row, taps "分享", checks that the share menu R.id.ll_share is visible, and clicks copy_friends_btn. It then waits for the menu to go GONE, compares the clipboard text, and posts to updateShareNum to check that share_num reaches 14. Nothing watches the WeChat SDK side. I want to capture the requests the app hands to WeChat. I use a recordWechat() helper that returns a List<BaseReq>, which probably lives in the shared AppTest base, though I still need to look at how it hooks the API. I call it before the click so the first request sent during the share lands in the list.

I assert on the type of mediaObject, not on the caption, because the feature is the share of the post's image to friends. The text is already covered by the clipboard check. The first entry should be a SendMessageToWX.Req whose message.mediaObject is a WXImageObject. If nothing is recorded, get(0) throws, and that failure tells me as much as a failed assertion would. The cast also fails loudly if some other request type shows up. I keep the check after the waitFor, so the share has finished by the time I read the list. This needs the opensdk imports and java.util.List.